The video show screen loads its live-room fragment through calls whose names are unclear, so it is hard to read and maintain. It also plays the raw resolved stream address instead of routing playback through the anchor tools' proxy URL. The room should load reliably and play via the proxy.

When the room is first set up, the activity builds videoPlayFragment with its bundle. It then calls a(), b() and e() on the support fragment manager. From the arguments, b takes a container id, a fragment and a tag. That reads like beginning a transaction, replacing into R.id.fl_show_frag and committing, but the names alone are unclear. I am spelling it out as beginTransaction().replace(...).commitAllowingStateLoss(). Replace fits the single container slot. Allowing state loss matters because this can run after an async callback, possibly after onSaveInstanceState. A plain commit would throw there. The cost is that the transaction may be lost if the activity is being torn down anyway.

For playback, after stopping any prior stream, currentVideoUrl is now produced by resolvePlayUrl. I am switching to getProxyUrl so the ijkplayer reads through the proxy. Whether getProxyUrl already exists on the anchor tools, and how it behaves on a null or empty playUrl, still needs a look. A test should check that currentVideoUrl equals the proxy form of playUrl and that the fragment sits under TAG_ROOM_FRAGMENT.